The ranking screen's filter bar and selectors write each chip and dropdown label inline, so label text and styling are duplicated and easy to let drift. Give each label kind (period, musical-only, "all" entry, group or station entry) a single definition, with long group or station names kept to one line.

This file holds the ranking filter controls, including the catalogue chooser (ChoixCatalogue). The period chips, the "Musicales" chip, the "tous" entry and the group or station entries each build their Text inside the composable that uses them. Reading these call sites is harder than it should be, and a long group or station name would wrap the menu row. I want small private composables at the bottom of the file. PeriodeLabel shows the PeriodeClassement's libelle. MusicalesLabel gives the fixed "Musicales" text. ToutesLabel shows the passed "all" wording. LibelleLabel keeps a name to one line with ellipsis via TextOverflow.Ellipsis.

Keeping them private and in this file scopes them to the filter bar. I am not trying to share them with other screens. The TextOverflow import probably needs checking. The call sites in the filter components then need to use these helpers, and since the screen now passes f, c and changer, those signatures need a look too. A UI test should check that the chip and menu texts are unchanged and that a long station name stays on a single line.